The import of kotlinx.serialization's JsonBuilder in MultiLambda uses the alias i_2. That name tells a reader nothing and hides the real type at both JSON-configuration branches. The type should be referred to by its own name so the casts read plainly. Behaviour must not change.

Right now the file imports kotlinx.serialization.json.JsonBuilder under the alias i_2. Branches 4 and 9 of MultiLambda cast their argument to i_2 and set flags on it. Branch 4 sets ignoreUnknownKeys. Branch 9 sets ignoreUnknownKeys, isLenient and encodeDefaults. Someone reading those branches has to go back to the imports to learn that they configure a Json builder. The alias adds nothing, and it is unclear why it was introduced. I'll drop it and import JsonBuilder by its plain name, as the nearby serialization imports in other files are being changed the same way.

I'll check that no other symbol in this file is already called JsonBuilder. A clash there would be the only reason to keep an alias. Then I'll replace every use of i_2 with JsonBuilder. That means at least the two casts, and I'll search the file for any others. The casts keep the same target type, so nothing changes at runtime. No new test is needed. If there is a test for the builder kinds, it should still confirm that kind 4 turns on ignoreUnknownKeys only, and that kind 9 also turns on leniency and default encoding.